After the permission screen is accepted, the app sends the user on to WhoAgreeNewActivity. The prolog screen also opens that screen. The agreement and registration flow now belongs to WhoAgreeActivity. Both entry points should open WhoAgreeActivity so users reach the screen that actually handles agreement and user registration.

Right now WhoPermAgreeAcitivty runs startNextActivity once the permissions are handled. That method builds an Intent for WhoAgreeNewActivity, plays the fade-out transition and finishes, so Back does not return to the permission screen. The class comment also names WhoAgreeNewActivity as the next step. WhoAgreeActivity, in the same whoagreeactivity package, is the screen that does device info lookup, the loading dialog and user registration. That is where the flow should land.

The fix here is only to retarget the import, the Intent and the doc comment to WhoAgreeActivity. The fade transition and finish() stay as they are, so back-stack behavior does not change. WhoNewPrologActivity also launches WhoAgreeNewActivity and needs the same swap. Before removing anything, I should check whether WhoAgreeActivity is declared in the manifest and whether anything else still references WhoAgreeNewActivity. A test should check that, after permissions are granted, the started component is WhoAgreeActivity and the permission activity is finishing.